When the app is online and loads moods for a date range, each returned mood is tagged with the current user by reading `PreferenceData.getMe()` inside the async success callback. The user should be captured when the request is issued, so moods cached for offline use are reliably attributed to whoever requested them.

Right now the online branch calls `MoodServices.getMoodTimeFrame` and, in `onSuccess`, loops over the moods, calling `PreferenceData.getMe().id` once per mood to set `mood.userId`. The moods are then saved with `InsertMany` so the offline query, which filters on the user's id, can find them. Because the lookup happens inside the callback, it reflects whoever is stored in preferences when the response arrives, not when the request went out. If the stored user changes or is cleared in between, moods could be tagged with a different id, or `getMe()` could probably return null. It is also repeated work inside the loop.

I'll read the id once into a final local `userId` just before making the request and use it in the loop. That pins the attribution to the requester and lets the anonymous callback capture it. Lookups for this elsewhere in the file still need a look. A test should change the stored user between issuing the request and delivering `onSuccess`, then check that every cached mood carries the original id.